Across the app, view lookups still cast the result of findViewById to the field's type by hand, for example to CardView or ImageView. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the explicit casts and with behaviour unchanged, so the code reads cleaner and the warnings go away.

In TextStyleFragment, gradientView is assigned with an explicit (CardView) cast on view.findViewById(R.id.gradient_view), and multicolorButton gets an (ImageView) cast on view.findViewById(R.id.multicolor). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except trigger lint's redundant-cast warning. I drop them and leave the field declarations and everything else as it is. The inferred type comes from the field, so a checked cast still happens at the same point. A layout mismatch would fail exactly as it does today.

The same cleanup belongs in the adapters' holders, MainActivity and ShareActivity, plus a few related tidy-ups such as the raw ArrayList and the (long) cast in getItemId. No test is needed beyond a build, and I'll check that lint no longer reports the redundant casts.